The pencil tool has fallen out of step with the rest of the editing code. The touch-info accessors, the row/track conversions on the preferences, the grid level's ticks-per-column field, the event key type and the tool callback names have all been renamed, and the select tool, the second pencil tool and the shared edit-tool base already follow the new naming. The pencil tool still uses the old names, so it no longer builds and its overrides no longer line up with the base class. It should behave exactly as before: same note placement, copy/paste, moves, stretches and cursor.

Right now the pencil tool reads everything through the old vocabulary. It asks the touch info for getSelectedItems, getRect, getAnchorItem, getAnchorX and getAnchorY. It converts rows with trackFromY and yFromTrack and converts columns to ticks through getLevel().step. It builds its keys as EventListUtils.NoteRef. It overrides onSelectUpdate, onSelectStart, onDragBegin, onDragMove, onDragEnd and getCursorStyle. The base edit tool is moving to getSelectedNotes, getVisibleRect, getTouchedNote and getDeltaX/getDeltaY. The select tool and the second pencil tool already use getTouchedNote, rowToTrack and EventKey, and they are switching their callback names to onTapped and onTouchRelease and their column-to-tick factor to tileCount. So this file is the one holding out, and because every callback carries @Override, the compiler rejects it as soon as the base names change.

The fix is a mechanical rename with no change in meaning. step becomes tileCount, and it is still the ticks-per-column factor: the existing comments (dx 3 at step 24 gives 72, width 2 gives 47, anchor 10 minus ppq 96/24) stay correct with tileCount in place of step. getAnchorX becomes getStep and getAnchorY becomes getRow, so they are still the touched column and row. getAnchorItem becomes getTouchedNote, getRect becomes getVisibleRect, trackFromY becomes rowToTrack, yFromTrack becomes trackToRow, and NoteRef becomes EventKey. pitchDelta keeps its name here. The select tool is moving onto that name too, which confirms it is the one to keep.

I could have added thin compatibility shims in the base class or touch info so the old names keep working. I'm not doing that. It would leave two spellings of the same concept and keep the mismatch alive. The other tools are already committed to the new names, so I'm renaming at the call sites.

The callback mapping is where I need to be careful. onSelectUpdate becomes onTapped, onSelectStart becomes onLongPressed, onDragBegin becomes onDragStart, onDragEnd becomes onTouchRelease and getCursorStyle becomes getCursorId. onDragMove becomes onContentChanged. The override only forwards to super, but I still want to confirm the base class dispatches it at the same moment the old drag-move did, since the name suggests a broader trigger. The rect-mode branches still defer to super, and the non-rect branches are unchanged. A tap on empty space adds a note at column times tileCount on the mapped track. A tap on a note adds it to the session. A drag on an unselected note first makes it the sole selection. The cursor still returns 21 over a note and 22 otherwise. The EditTool Javadoc still mentions onDragEnd, so that comment probably wants the new name too.

Outside this file, every concrete tool that overrides these callbacks has to follow the same renames, or its @Override will fail the same way. The touch info, preferences, grid level and EventListUtils must actually expose the new names. Any remaining callers of getSelectedItems, getAnchorX or ticksPerColumn need a sweep.

Tests should pin behaviour, not names. A non-rect tap at column 10 on an empty cell should add a note at 10 times tileCount with the default velocity and length. insertNoteFromRect on a one-row rect of width 2 should give a length one tick short of two columns. Pasting should shift the earliest copied note to the touched column, with the nudges still applied in order. Copy should keep its ppq sort. Move and stretch should produce time offsets of dx times tileCount and the same pitch delta as before.